Loading more replies ("expand replies") in the comment bottom sheet can attach replies to the wrong top-level comment, or fail outright. This happens when the comment list has changed since the user tapped expand, for example after a refresh or after comments were inserted or removed. Loaded replies should always land under the comment they belong to, and nothing should break if that comment is no longer in the list.

When a child-comment page comes back, I walk `childClickList` and pick out the entries whose `parentId` matches `comment.getFirstCommentId()`. I then fetch the parent from `commentAdapter.getItems()` using the cached `childBean.position`. That index was recorded at click time, so once the adapter's items shift, it points at a different comment or past the end of the list. The replies then get merged into the wrong parent's list, or the code hits an index error. The write-back with `set` and `notifyItemChanged` reuses the same stale index.

I resolve the index fresh by scanning the adapter items for the `CommentBean` whose `getId()` equals `childBean.parentId`. If none is found I `continue`, skipping that entry. I could try to keep `position` up to date on every insert and refresh, but that is fragile and spread across the class. A linear scan is cheap for a comment list. The dialog fragment has the same bug and gets the same fix there, along with clearing its click beans on a page-1 reload. This fragment probably needs a similar reset, which still needs a look. A test should prepend a comment after expanding and check that replies attach by id and that a missing parent is skipped without a crash.